The record parsing for groups (and the matching user parsing) wraps every boolean conversion in a redundant extra pair of parentheses around the constructed Boolean before calling booleanValue(). It is harmless but noisy and inconsistent with normal style. I want those conversions tidied so they read cleanly. Parsing behaviour, field order and results must stay exactly the same.

Today the constructor in Group splits the line with a StringTokenizer on SEPARATOR, takes the name and level, then fills nine boolean fields, from autoKick through overrideChannelMonitoring. Each one is written as a constructed Boolean from the next token, wrapped in parentheses, then booleanValue(). In Java, member access on a `new` expression binds without those parentheses, so they add nothing. User parses notifyMe, notifyOthers and channelMonitoring the same way, so I'll clean both files to keep them consistent.

I could go further and switch to Boolean.parseBoolean or Boolean.valueOf, which avoids allocating a Boolean per field and is probably where this code should end up. I'm keeping the scope to the parenthesis cleanup, though, so the expression stays the same and only the syntax changes. Token consumption order is untouched, so the minLevel/maxLevel update after the booleans and the countTokens check in User see the same state as before. A test should parse a line with a mix of "true", "false" and other casing or values through both classes and assert every field matches what it gave before. In particular, anything that isn't a case-insensitive "true" still yields false.